This layout fragment's imports still point to package locations that no longer match the code they refer to. The R class, the layout Item and Layout models, EventObserver and several tornado block-adapter classes (ConcatAdapter, BlockAdapterFactory, the payload classes, RecycledViewPoolProvider, RecyclerViewStateRegistry) have moved, so the file no longer resolves. The imports need to point at where each class now lives, so the fragment compiles and behaves as before alongside the other files being realigned.

The fragment uses the layout Item and Layout models, EventObserver, AutoRefreshStrategy, the tornado adapter mediator and the block adapter helpers. Its imports still refer to fr.m6.m6replay.R, fr.m6.m6replay.feature.layout.model, fr.m6.m6replay.viewmodel.EventObserver and fr.m6.tornado.block.adapter. Those types now live elsewhere. Other files already moved to com.obnomex.component.layout.model.Item, for example the search use case and the search layout model, so this file is out of step with them. Some imports stay where they are: AutoRefreshStrategy, ServiceIconType, PagedBlock, BaseFragment, the media helpers, ServiceIconsProvider, AdapterMediator, AlertView and TornadoToolbar.

The fix is to repoint each import and leave the fragment body alone. R comes from hu.welnovik.android.rtlmost. Item and Layout come from com.obnomex.component.layout.model. EventObserver comes from the event package. ConcatAdapter comes from app.block.adapter. BlockAdapterFactory and the three payload classes come from app.block.recycler. RecycledViewPoolProvider comes from fr.m6.tornado.block. RecyclerViewStateRegistry comes from com.obnomex.tornado.block.adapter. I don't want import aliases or wrapper types here. In this file the names match the types directly, and the body should keep using them unchanged.

One thing to check is that none of the moved types changed shape along the way. The payload classes and BlockAdapterFactory matter most, since the fragment probably matches on payloads or builds adapters from them. Other files that still import the old Item and Layout locations, such as the new tagging plan set, probably need a look so the model types agree across modules. For tests, compiling is the first check. Beyond that, a quick fragment test that the layout loads, refreshes and keeps its recycler state would confirm nothing broke.